The home-list click statistics helper takes an integer parameter named `f` that gives no clue it is a content type. The message-row click also passes a bare `901` literal. Readers can't tell what these values mean. The analytics behaviour should stay exactly the same, with the code reading clearly.

`homeClickEvent` builds a map whose "location" comes from `UmengUtil.getLocation` applied to its first argument. It then merges in the entity's event name and JSON fields, so a same-named key in that JSON can overwrite "location". The first argument is called `f`, and the Javadoc just says "@param f", which tells a reader nothing. The existing comment already says location is derived from the content type, so I rename the parameter to `contentType` and update the Javadoc and the `getLocation` call to match. The message click listener calls `homeClickEvent(901, null)`. I want it to use `Home_TYPE_901` instead of the literal. That name follows the adapter's item-type naming. I still need to check that it is declared and accessible here and that its value really is 901. If it isn't declared, it has to be added.

This is a pure readability change. Other callers pass positional arguments, so they are unaffected. With a null entity the map still carries only "location". A test, if any, should confirm the message click still reports the same location value as before.